On the profile screen, the field toggles act on the wrong box. The binding points its shared input field at the sixth input, but the e-mail lives in the first. The screen also cannot reach its views by the names it uses: first, middle and last name, e-mail, mobile, password, header, submit button, edit and date-of-birth icons, image-edit label, footer and the two switches. Editing the profile needs all of these wired to the right views.

Right now `MainNavigationBinding2` assigns `inputField` from `sixthInput`, and the comment on `ProfileBinding` repeats that the sixth input is the e-mail. The profile data says otherwise: in `UserData` the first input is the e-mail. The third, seventh and fifth are first, middle and last name, and the second is country code plus mobile number. So `inputField` must come from `firstInput`. I also need to fix the `ProfileBinding` comment so nobody restores the old mapping. The constructor warns that argument order differs from field order and that many parameters share a type. A wrong pairing would compile without complaint, so I map each new name straight from the named constructor parameter and never by position.

I won't rename the existing generic fields. Other code probably still reads `firstInput`, `toolbar` and the rest, so I add extra final fields that point at the same view objects. `emailText` and `inputField` then share the first input. `header` is the toolbar, `footer` is `navigation`, and the two switches come from `checkBox` and `checkBox1`. The other bindings get the same kind of alias fields. A test should build the binding with a distinct view for every parameter. It should check that each alias is that same instance, and that `inputField` is the first input and not the sixth.